STARTS_WITH and ENDS_WITH conditions ignore the case-insensitive setting. With case-insensitive matching selected, "Hello" does not start with "he" and does not end with "LO". Other case-insensitive comparisons honor the setting, so these two should as well.

In `OperatorCondition`, both operators build a regex and call `String.matches` on the left value. The regex is a leading piece, then `Pattern.quote` of the right value, with `.*` before it for ENDS_WITH or after it for STARTS_WITH. When `sensitivity` is `CASE_INSENSITIVE`, the leading piece is an empty string, so nothing tells the regex to ignore case and the match stays case-sensitive. The sensitive branch uses `prefix`, and I leave that as it is.

The smallest fix is to lead with the inline `(?i)` flag in the insensitive branch of both operators. Because `String.matches` is used, I cannot pass `Pattern.CASE_INSENSITIVE` as a compile flag without rewriting the call. Lowercasing both strings would bring in locale issues. The inline flag also applies inside the `\Q...\E` quoted section, so regex metacharacters in the right value stay literal. Plain `(?i)` only folds ASCII case, so non-ASCII letters probably still compare by case, which is worth a look. Tests should cover mixed-case prefixes and suffixes under both sensitivities, and a right value containing characters like `.`.